The time-circle picker uses names that mislead readers. The field that records which clock item the finger went down on is called as if it held a setting key. A local hour value used for the digit display and the dial angle is named as if it were already in degrees. Both should be renamed to say what they hold, with no change in behaviour.

In the touch listener, circle.settingKey stores the ClockItem that is pressed. The listener writes it at the end of onTouch and reads it back only while circle.started is true. For hour and minute it keeps editing the same field while dragging. For the am/pm and mode buttons it turns a release into none unless the finger is still on the item it went down on. Nothing about it is a setting key, so I am renaming it pressedItem on the activity and at every use in the listener. In the activity, alarmHourAsDegrees holds an hour in the range 0–23 or 1–12, not degrees. It is multiplied by degreesPerHour in one place and split into digits in another, so I am renaming it displayHour in both.

This is a pure rename. The switch cases, the ACTION_UP/ACTION_CANCEL check and the 24-hour conversion stay as they are. Other readers of settingKey in files not covered here probably need the same update, or the build will fail. Existing tests of drag editing, button release and 24-hour digit display should still pass unchanged.